The traffic map layout is hard to read and easy to break. The click listeners behind the Traffic button and the zoom controls have names that don't match what they do. The zoom-in button is wired to a class named for zooming out, and the zoom-out button to one named for panning. The constructor is also full of bare numbers for colours, gravity and layout sizes, and needs a comment to explain one of them. I want the button wiring and the layout setup to say plainly what they do, so the next edit doesn't swap zoom directions by accident. Users should see no change in behaviour.

Today the AGMapTrafficLayout constructor builds a frame holding the canvas, an attribution label and a bottom bar. The bar holds the countdown text, a Traffic button and ZoomControls. The Traffic button gets TrafficZoomInClickListener, the zoom-in control gets TrafficZoomOutClickListener, and the zoom-out control gets TrafficPanClickListener. The comment on TrafficZoomOutClickListener admits that despite its name it calls zoomIn on the canvas. So the behaviour probably works, but only because each class does something other than its name says. TrafficPanClickListener probably zooms out, and the old TrafficZoomInClickListener probably toggles traffic; I still need to confirm both before touching them.

I could just rename the classes in place, but that shuffles names across files and is confusing to review. It reads more clearly if each name states its action. A traffic toggle listener calls layout.toggleTraffic(), TrafficZoomInClickListener calls canvas.zoomIn(), and TrafficZoomOutClickListener calls canvas.zoomOut(). The constructor then passes each control the listener whose name matches it. The toggle listener is a new small class. The zoom-out class changes its body from zoomIn to zoomOut, and its misleading comment goes. The zoom-in class has to change to call zoomIn, and whether TrafficPanClickListener is still used anywhere needs a look before I drop it. toggleTraffic also has to exist on the layout and do whatever the Traffic button did before.

While I'm in the constructor, I'll replace the bare numbers with their framework names. 0xFF000000 becomes Color.BLACK and 80 becomes Gravity.BOTTOM, which makes its comment unnecessary. -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The AttributeSet cast on the null argument to AGMapCanvas goes too, along with its import. That only works if the null still picks the AttributeSet constructor over the (Context, int, int) one. It does, since the int overload takes three arguments. Color and Gravity need imports. AGMapLayout gets the same treatment alongside, and so does AGMapCanvas with its Toast duration.

A test should check the visible behaviour, not the names. Tapping zoom-in must raise the canvas zoom level and tapping zoom-out must lower it. Tapping Traffic must flip the traffic state and leave the zoom alone. The layout should also still place the bar at the bottom and fill the parent.